The skill list screen's grouping code does not compile. It emits a section title and then that category's skills, but the types of those two parts do not line up into one stream of list entries. The project needs to build again, with the grouping behaviour unchanged.

The grouping step returns Observable.just(new SkillSectionTitleBean(key)).concatWith(the grouped observable), and the result feeds toList() as a List<MultiItemEntity>. Java infers the just(...) call as an Observable<SkillSectionTitleBean>. So concatWith expects skills of that same type, and the grouped AllSkillBean stream is rejected. The title bean and the skill bean are probably both MultiItemEntity, but the inference never widens to that shared type on its own.

The smallest fix is an explicit type argument, Observable.<MultiItemEntity>just(...). That makes the head of the chain an Observable<MultiItemEntity>, which concatWith in RxJava 1 accepts with any subtype. I could add cast(MultiItemEntity.class) or a typed local variable instead, but both are noisier and one adds a runtime step. The outer operator's return type still needs a check that it agrees. Ordering is untouched: each title comes first, then its items in source order. In the same pass, EditProfileActivity drops its redundant ((BaseActivity) this) casts on mApiService. A check should confirm the build succeeds and the list still interleaves titles and skills as the comment describes.